Two resource-handling problems in the application class need fixing. When the app shuts down, temporary files may not be cleaned up properly because settings are dropped before cleanup runs. The screen-reader detection also leaks database cursors whenever a provider returns an empty result. Both should be fixed so shutdown cleanup works and no cursors stay open during detection.

In the exit path, `settings` is set to null and only then is `clearTemp()` called, just before `System.exit(0)`. `clearTemp()` probably reads `settings` to find out what to delete, though I still need to check that. If it does, it either fails quietly or throws, and temporary files stay behind. Moving the null assignment after `clearTemp()` fixes this without touching `clearTemp()`. `registeredRegistrableSingletons` is still cleared first, as now.

In the screen-reader check, the cursor from `res.query` is closed only inside the branch where it is non-null and `moveToFirst()` succeeds. A non-null but empty cursor goes to the `else` branch, which checks `runningPackages`, and it is never closed. Closing the cursor in each branch before every early return would work, but it is easy to get wrong. So I'll wrap the whole branching in try/finally and close the cursor there when it is non-null, which covers both the `return true` paths and the fall-through. The logic stays the same: column 0 equal to 1 means active, and with no usable result a running service from the same package counts as active. A test should check that an empty cursor and a cursor with the value 1 are both closed, and that the returned value is unchanged in each case.